The buckets screen keeps its own copy of the saved-instance-state workaround, while the gallery UI already has a shared helper for this, FragmentSavedInstanceStateFix. That helper cannot serve the buckets screen today: it is written against the AndroidX fragment classes instead of the support-library Fragment the app uses, and its lifecycle overrides have unclear one-letter names rather than the real callback names. The buckets screen should use the shared helper, and the helper should keep this fragment's instance state across stops and recreation.

BucketsFragment keeps a `savedInstanceStateFix` field of type SavedInstanceStateFix. It is built from the fragment during setup and fetched again later, and each read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException. The shared FragmentSavedInstanceStateFix in com.mitavik.mobile.gallery.ui.view does the same job. It watches this one fragment through FragmentManager lifecycle callbacks, keeps the outState bundle from save-instance-state, builds a bundle by calling onSaveInstanceState when the fragment stops without its state already saved, and unregisters itself when the fragment is destroyed. I can't point the fragment at it yet. It imports androidx.fragment.app.Fragment and FragmentManager, but BucketsFragment passes itself in as a support-library Fragment. Its overrides are named a, b, c and d, which are unclear and do not match the named FragmentLifecycleCallbacks methods.

So I first fix the helper. I switch its imports to android.support.v4.app and rename the overrides to onFragmentCreated, onFragmentDestroyed, onFragmentSaveInstanceState and onFragmentStopped, keeping their bodies as they are. Then in BucketsFragment I change the field type, the constructor call and both local `stateFix` variables to FragmentSavedInstanceStateFix and add the import. The null guards stay as they are. I use the shared class rather than keep patching the local one because two copies of the same workaround will drift apart. The local SavedInstanceStateFix probably has no other users after this, but that needs a check before I remove it.

The identity checks (`f === fragment`) matter, because the callbacks may see other fragments as well. A test should check that stopping the fragment without a state save still produces a stored bundle, that a real save-instance-state replaces it, and that the callbacks are unregistered after destroy so they do not leak.